The check for whether a venue (spid) is already rented for a requested period misses one case. When the requested start is on or before an existing contract's effective date and the requested end is on or after its lapse date, the contract is not reported as a conflict, so double booking is possible. Date parsing in the same request path should also stay correct when several requests arrive at once.

In listByContSpid, each contract other than vcontno counts as a conflict only if the requested start cmsdate lies within [getCmeffdate, getCmlapdate], or the requested end cmedate lies within that range. A request that fully encloses an existing contract, with its start before the contract's effective date and its end after its lapse date, has neither endpoint inside the contract's range, so it slips through. I am adding a third alternative: cmsdate <= Cmeffdate and cmedate >= Cmlapdate. I am keeping the two existing clauses and adding the enclosing case rather than rewriting the whole test as the single interval-overlap condition. That keeps the inclusive boundaries exactly as they are, and the three clauses together cover partial overlap at either end, containment, and enclosure. A test should cover a request that strictly encloses a contract, one that shares both boundary dates, and one that lies fully outside, which must not conflict.

In the caller, sdate and edate are parsed with the shared sdf, and SimpleDateFormat is probably not thread-safe, so concurrent requests could corrupt each other's parsed dates. I am parsing both dates inside a synchronized block on sdf and passing the resulting Date values into listByContSpid. Other uses of sdf elsewhere in the class still need a look, because they would need the same guard.